The game's activities still cast every findViewById result by hand, such as (TextView) and (ImageView), and lint and the IDE flag each of these casts as redundant. The warnings bury real ones and make the view lookups noisier to read. Clean this up in PlayingActivity and the starting screen so every view lookup relies on the typed return of findViewById and no longer carries an explicit cast. Nothing the player sees should change: the tap counter, timer, score, replay button, sounds and high-score display must behave exactly as they do now.

Every view lookup in PlayingActivity has the form (TextView) findViewById(R.id.textTapCount), (ImageView) findViewById(R.id.shapeTapButton), (RelativeLayout) findViewById(R.id.replayButton) and so on. They appear in the round setup, in the tap click listener, in startTimer, gameFail, gameConfirm and gameSuccess, and in the anonymous CountDownTimer's field initializer and onFinish. The starting screen does the same for high_score_value and taptaplogo. findViewById is generic on the SDK level the project probably compiles against, returning T extends View. That is why the tools report the casts as redundant. It is still worth confirming that compileSdkVersion is high enough before relying on it.

The fix is to drop the casts and let the assignment target drive type inference. I considered caching the views in fields, or moving to view binding, since the same ids are looked up over and over, for example textTapCount inside every click. Either would be a larger structural change, though, and could alter when a lookup happens relative to the layout being set. The request is only to remove the noise, so I am keeping every lookup where it is and changing nothing but the casts.

I need to check that each call site has a target type for inference. All of them are plain local or field declarations with an explicit type: TextView tapCounter, final ImageView tapButton, final RelativeLayout replay, final TextView timerText, ImageView noTouch, TextView scoreText. None passes findViewById directly as a method argument or chains a call on it, which is where inference would fail or pick View. The final modifiers on tapButton, replay and timerText stay, because the anonymous listeners and timer capture them.

The one case that needs more care is the field ImageView tapButton inside the anonymous CountDownTimer in gameConfirm. There, findViewById resolves to the enclosing activity's method, because the timer has no such method of its own. The declared field type still gives the inference target, so removing the cast there is fine too. The runtime check is the same either way. If an id pointed at a view of a different class, the erased generic still yields a checked cast at the assignment and throws ClassCastException, just as the explicit cast does now. No behaviour moves from compile time to run time or back.

The rest of the game logic stays as it is. The tapCount range of 1 to 9, the 1000 to 3499 ms round timer, the 10 ms ticking in startTimer, the 850 ms confirmation delay with its 1 ms tick that keeps resetting the tap listener, the sound calls and the high-score write all remain. The starting screen needs the same treatment so the warning goes away across the project. Other activities or helpers, if any, probably follow the same pattern and still need a look.

Since behaviour is meant to be identical, a test should pin down that the project compiles and that lint reports no redundant casts in these files. A short instrumented or manual run should confirm that the tap counter counts down, success swaps in the happy image and raises the score, and failure shows the sad image, hides the counter and shows the replay button. The starting screen should still show the stored high score and start the game when the logo is tapped.